The "not logged in" check is done by comparing the server's message with the literal text "未登录". That literal is copied into many activities and views: the draft, published and collected guide lists, guide creation screens, comments, friends. If the server wording changes, or one copy has a typo, those screens stop redirecting to login. The marker should be defined once, in the project's shared constants, and used everywhere.

In ActivityDraftGuidesList the handler checks the same thing in three branches. Two check userCollects.getMsg(): the list-load failure, where it also resets currentTotalItem and refreshes the adapter, and a later else path. The third checks guideInfo.getMsg() after the guide-open call fails. Each branch shows a toast and then calls Login.gotoLogin when the message is exactly "未登录". The same pattern appears in ActivityPublishedGuidesList, ActivityCollectGuidesList, ActivityComment, ActivityPlatFriends, ActivityGuideContent and the ViewCreateGuide* views. The cause is plain duplication. No logic is wrong today, but the marker can drift between copies.

I will use a named constant, MARK_NO_LOGIN, in the shared ConstantValue class. Other code already reads that class, for example ConstantValue.MODULE_CREATE_GUIDE_CLASSIFY. A helper method such as isNoLogin(msg) would also work, but a constant keeps each call site almost unchanged and keeps the null-safe constant.equals(msg) order. With that order a null message still does not redirect.

In this file I import com.selbemex.ConstantValue and replace the three literals. The constant's value must be exactly "未登录". A test should check that an exact "未登录" message triggers gotoLogin, and that a null or different message does not.